ArticleDaoImpl uses raw types in several places. The article insertion and deletion adapters are declared without a type argument, and so is the Callable behind the single-article Single. Because of this, the compiler gives unchecked warnings, and each adapter needs a hand-written Object bridge method that casts to ArticleEntity. Passing the wrong type only fails at runtime with a ClassCastException. The article adapters and the query callable should be typed to ArticleEntity, the same way the bookmark adapters are already typed to UserArticleCrossRef. Type mistakes should then be caught at compile time, and the extra casting code should go away. Behaviour must stay the same.

At present, insertAdapter and deleteAdapter are raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter instances. In each anonymous subclass, the real binding work is done in a non-override method, bind(SupportSQLiteStatement, ArticleEntity). Room's abstract bind receives an Object, so each subclass also overrides bind(SupportSQLiteStatement, Object) and casts to ArticleEntity. The deletion bridge even carries a comment warning that a non-ArticleEntity argument throws ClassCastException. The single-article query works the same way: it builds a raw Callable whose call() returns Object, and that flows into Single.fromCallable. The bookmark adapters in the same class already use the parameterised form with UserArticleCrossRef, so the raw article code is simply inconsistent with them.

The cause is the missing type argument, nothing deeper. I will give both fields and both anonymous classes the type argument ArticleEntity. The typed bind(SupportSQLiteStatement, ArticleEntity) then becomes the actual override of the generic abstract method, and I will mark it @Override so the compiler checks that. The Object bridges then have no purpose. Worse, with a typed superclass, an explicit bind(stmt, Object) would no longer be an override at all, and it would clash with the compiler's own bridge method. So the bridges must be deleted, not kept. For the query, I will type the Callable as Callable<ArticleEntity> and change call() to return ArticleEntity. It already returns readArticle(), which I expect produces an ArticleEntity; that needs checking when compiling. One alternative is to keep the raw types and just add @SuppressWarnings. That would hide the warning but keep the runtime cast and the duplicated method, so I am rejecting it.

None of the binding logic changes. Insertion still binds indexes 1 to 13 against the REPLACE query. Deletion still binds only the id to `DELETE FROM \`ArticleDb\` WHERE \`id\` = ?`, with bindNull when the id is null. The finalize() that releases the query stays as it is. Once typed, any callers of insertAdapter and deleteAdapter inside the DAO that pass non-ArticleEntity values will no longer compile. That is the intended outcome, but it is worth checking that every existing call passes ArticleEntity or collections of it.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. One test should insert an ArticleEntity with all 13 columns set, including null optional fields, read it back, and check each field is intact. A second should insert an article with the same id again and confirm it is replaced. A third should delete by id and confirm that only that row is gone. The single-article Single should still emit the entity on each subscription and query again on every subscribe.